The battle packet handler still calls the battle screen by its old member names. The screen's methods and fields now carry names that say what they do, and the scene loader stores different values. Because of this, the handler either stops compiling or, worse, reaches the wrong thing. One case still compiles but means something else: a cancel packet would only clear the shared selection. The handler should again reach the behaviour each packet means: respawning a unit, dropping loot, sending a cancel request, and reloading the scene after a notice without corrupting the scene's state.

Today the handler reads a unit's coordinates and passes them to `moveTo`. It hands an item's type and id to `updateItem`. On the cancel packet it skips an int and calls `resetSelection`. In two notice branches it rebuilds the scene through `loadState`, passing `statusLevel` and `comboCount` among the arguments. GameScreen3 now describes these operations as `respawnUnit`, `dropLoot`, `sendCancelRequest` and `loadScene`. Its scene loader assigns the right extra byte to `phase` and the left extra byte to `brightness`. Its last parameter, now called `delay`, goes into `sourceIndex` rather than `comboCount`. So the handler's calls point at names that probably no longer exist on the screen, and the values it feeds back no longer match what the loader stores.

The cancel case needs the most care. `resetSelection` now lives on BaseScreen2 as a static method that just nulls `Config.selected`. GameScreen3's battle loop uses it that way in place of its old `endRound` call. Since GameScreen3 extends BaseScreen2, `GameScreen3.resetSelection()` would still compile. It would quietly clear the selection instead of sending the cancel request this packet stands for. Leaving it would mean the compiler does not catch the bug, so I point that branch at `sendCancelRequest` explicitly.

For the two scene reloads I pass `GameScreen3.phase` and `GameScreen3.brightness` in the extra-byte slots. That way reloading after a notice writes back the values the screen already holds, rather than pulling in `statusLevel` or `comboCount`. `comboCount` still exists, since TutorialPanel reads it, but it is no longer what the loader sets. I keep `sourceIndex` as the final argument; with the new mapping it lands back in `sourceIndex`, so that value survives the reload too. The key parts `stateKeyA`, `stateKeyB` and `stateKeyC`, `battleState`, `units`, `armies` and `actionCount2` stay exactly as they are. The packet reads stay in the same order, so the stream position does not shift.

Other callers across the project need the same treatment: SelectRelay, ChainTask, TutorialPanel and GridMenu. Anything else still using the old names probably needs a look as well. A test should check several things. A respawn packet should reach `respawnUnit` with the bytes read. A loot packet should reach `dropLoot` with the type and the short id. A cancel packet should trigger the cancel request, not merely null `Config.selected`. After a notice-driven reload, `phase`, `brightness` and `sourceIndex` should equal their values from before.